On the Bluetooth box authorization screen, tapping a found box in the device list while another connection attempt is still in progress starts a second connect. The comment already says only one connect should run at a time. Taps made during an ongoing connect should be ignored.

The item click listener on listDeviceAuthDeviceList only checks that the tapped model's status is FOUNDED before calling connectBox(model.sn). The comment claims one connect runs at a time, but nothing enforces that. While mBox's entry is CONNECTING, the other found boxes are still FOUNDED, so tapping one of them kicks off a second connect on top of the first. To close that gap, I look up the model for the box currently being worked on with mDeviceAdapter.getBoxModel(shortSn(mBox.getBoxUDID())). I refuse the tap if that model's status is CONNECTING.

I derive the guard from the adapter's existing status rather than adding a separate boolean. That way it can't drift out of sync with what the list shows. I need to handle mBox being null, and getBoxModel probably returning null when the box isn't in the list. Both mean nothing is connecting, so the tap is allowed. A test should check three things: a FOUNDED tap is ignored while the current box is CONNECTING, it proceeds when the current box is in any other state or there is no current box, and a non-FOUNDED tap still does nothing.